The multiplayer screen has no challenge list. A player cannot challenge the matched opponent, play a turn they have received, or remove a challenge from the screen itself. The online test only fakes these steps by writing turn records and reporting slot results by hand, so the real front end is never tested. I want the whole flow covered through taps on the screen: open a challenge, fight it, answer it on the other profile, and remove it. A Facebook sign-in should also offer a friend who has not been challenged yet.

Today the two-profile test builds Cid's challenge directly. It writes Cid's id at offset 28 of SaveManager.recordBuffer, sets a value at 24 and side byte 23 to 2, then calls reportSlotResult(0, 4, opponent). The answer and the removal are also direct reportSlotResult calls. That checks the server round trip but nothing a player touches. With OnlineMenu gaining inbox, drawInbox and tapInbox, FrontScene routing taps to it while pendingState is 4, and Battle treating mode 4 like modes 3 and 5, the test can now go through the list.

The list's rows are 48 px tall from y 96, and the matched player's row comes first when pendingPlayerId is set. A tap at y 118 hits that first row. Cid taps it and should land in gameMode 4 at stage 0. On the opponent's side the challenge row comes after the matched row only if there is one, so I pick 166 or 118 from pendingPlayerId rather than hard-coding it. Removal is the red box at the right end, from x 852 to the list's edge at 912, so I tap at 880. Then I wait until phase 6 and no TaskRunner tasks are running, and check that slot 0's cookie id is back to 0.

A real fight is too slow and random for a test, so I add a battle(x) helper. It taps away popups until the menu depth is 0, Popups.current is -1 and screenState is 8. It drags from the first card to x on the player's side and taps 944 560. It then waits for screenState 14 and sets the state of every opposing sprite to 8, so the opponent's units fall. Next it waits for 16 and taps through the result while pendingState is 8. Last it asserts pendingState 6, the events screen. The x differs by mode: in mode 4 the player is on the right (780), while the answering turn uses 311. Each wait loop has a bound, so a stuck screen fails on the assertion and does not hang.

The assertions should pin down what the battle sends. After Cid's mode-4 fight, byte 23 of the record is 2 and offset 28 holds Cid. After the opponent's mode-3 win, offset 28 holds the opponent and byte 0 is 4. Before answering, OnlineMenu.playable(0) must be true. Once back on the list it must be false, because the turn is now Cid's. The player's name comes from getPlayerNameAt(0) instead of the playerNames array, the same accessor the list draws with. The test's name changes to say it runs on the multiplayer list.

Battle.activeTeam decides which team counts as the opponent. I kill whichever of allyTeam and enemyTeam is not active, and skip the -1 entries. The imports for Battle, Popups and SpriteManager come with this.

For the Facebook profile, I check that the server log has a reqGetFriendsNotChallenged entry. A friend is offered exactly when the server holds more than one player. This ties ServerRequests.requestFriendsNotChallenged to the pending opponent the list shows, without guessing at the server's player count.